When the player activity is opened from a notification's start action, no play-tap analytics event is sent. When a new intent arrives in an already running player, the banner click action keeps pointing at the previous notification. Both should reflect the intent actually received, so that analytics and banner taps stay correct.

In the opening path, the code inside withPresenter sends the opened callback and the push-tap analytics. It does not tell a plain tap apart from the "action_start" action, so a play tap is never recorded there. I add a play-tap event guarded by intent.action == "action_start". I keep sendAnalyticsPushTap as it is, because the notification was still tapped. After parseInTermsData I also record notificationVideoUri into prevVideoUri. That way, later comparisons start from the video that opened the screen and not from a stale or empty value. How prevVideoUri is compared elsewhere still needs a look.

In the new-intent path, setIntent(intent) already runs, and the comment there says later reads, for example in prepareOnBannerClickAction, will see the new extras. But nothing actually calls that method again, so the banner keeps the old action. I call prepareOnBannerClickAction right after setIntent, before the snapshot is cleared. A test should check three things: an "action_start" intent sends both the push-tap and play-tap events, a plain tap sends only the push-tap, and after a new intent the banner click uses the new extras.